Opening one of our message dialogs when no workbench window is active throws a NullPointerException while looking up the parent shell. The dialog should still open, without a parent, rather than crash. Today such situations lose the message entirely.

Right now getUsableShell chains through the plugin's workbench to getActiveWorkbenchWindow() and calls getShell() on the result directly. getActiveWorkbenchWindow() returns null whenever no workbench window is active. That can happen during startup or shutdown, when a dialog is raised from a non-UI context, or when another shell has focus. In those cases the chain throws an NPE before any dialog appears. The method's own comment says it exists to give a usable shell and avoid "NULL <Shell>" errors, so it has to cope with this.

I'll store the window in a local IWorkbenchWindow, which needs the import, and return its shell only when it is non-null, otherwise null. JFace dialogs accept a null parent shell and create a top-level shell, so null is a workable fallback. I considered falling back to Display's active shell instead, but that can also be null, and it is a larger behaviour change. Callers of getUsableShell should still be checked for anything that assumes a non-null result. A test would open the dialog with no active window and assert that no exception is thrown.